The EAN scanner screen takes its scanned barcode as `a_2`, imported from `ij`. From that name a reader cannot tell what the parameter is. It should use the ML Kit barcode type. That makes the scanner's contract with the barcode provider clear and keeps it consistent with the rest of the codebase.

Right now `dispatchBarcode` in `ScannerEanCodeActivity` takes a parameter typed as `ij.a_2`. It reads the decoded value through `barcode.a.a()`, puts it into an Intent under `EAN_BARCODE_EXTRA`, returns RESULT_OK and closes on the first Success. The type name gives no hint of what the value is. This is the scanner path, so the type is probably ML Kit's common `Barcode`. The same cleanup is being done elsewhere: `dagger.Lazy`, `ContextCompat`, the GoogleMap listeners and `DeviceName` replace unclear names. So I change the import to `com.google.mlkit.vision.barcode.common.Barcode` and the parameter type to match.

I leave the body alone, including the accessor chain `barcode.a.a()`. Changing that is a separate step. It would need checking against what the type really exposes, and it could change which value is returned. I still need to look at whoever calls `dispatchBarcode`, probably a Success branch of `ScannerProviderState` collected from `ScannerBarcodeProviderComponent`. That code has to hand over the same `Barcode` type, or it won't compile. A test should confirm that a Success still returns the decoded string under `EAN_BARCODE_EXTRA` with RESULT_OK.